The shared home view model in home.viewmodel is referred to everywhere as HomeModel, a generic name that says nothing about which product feature it belongs to. Rename it across the codebase so its name is clearly tied to the ofo feature set, without changing any behaviour.

MainHomeFragment holds the home view model as homeViewModel, typed HomeModel and obtained with activityViewModels, so it shares one instance with its host activity. The same class is used elsewhere under that name: HomeFragment, the super-like dialogs, the register step fragment, VisitorFragment, RequestNewActivity, ReUploadPhotoDialog and MainActivity. The helper classes in home.viewmodel, such as SuperLikePurchaseBlock and SuperLikeCallback, also take it as a constructor parameter. I want a pure rename: the import and the declared type change to OfoHomeModel, and the scoping stays as it is, activityViewModels here and viewModels where each caller already uses that.

I am not adding a typealias for the old name. Keeping HomeModel alive would let new code go on using it, and every reference is in this project, so I can update each one directly. The KDoc in SuperLikeTipDialog names the class and should be updated along with the code. Other places I still need to check are files not yet updated, any reflection or proguard rules that name the class, and Hilt-generated factories. The compile is the real test. After it, a smoke test should confirm that MainHomeFragment and MainActivity still get the same shared instance.